The storage layout for test runs is set up only in the profile test. It points external storage at the parent of the pictures directory and clears FileProvider's cached roots. Any other test that shares a file through FileProvider, or runs after a test that did, gets a different storage layout or stale roots. Every test in the suite should start with device-like storage and no roots cached from an earlier test.

Right now ProfileTest has its own @Before method, deviceStorage. It sets ShadowEnvironment's external storage directory to the parent of the public Pictures directory, so the app's external files sit below the root FileProvider serves. It then uses reflection to empty FileProvider's static sCache. That cache is static, so it outlives a single test, and the roots it holds come from whichever test first touched FileProvider. A fix that lives in one subclass only protects that class. Other subclasses of AppTestCase that share files still depend on test order.

I'll move this setup into AppTestCase's startServer @Before, which every test already runs. Then ProfileTest loses its @Before along with the imports only it used: FileProvider, Field, Map, Before and ShadowEnvironment. Environment is probably still needed there for other tests, so I'm keeping that import until I check. The base class is also switching AsyncTasks to a counted single-thread executor in the same setup, which doesn't affect this. The reflective field name sCache is fragile across androidx versions. If it is renamed, setup fails loudly, which is better than silently stale roots. A test should show that a FileProvider URI resolves in a class other than ProfileTest, whichever order the tests run in.